The background task runner no longer builds against the classes it depends on. The channel adapter no longer exposes its program list as a raw field. The emoji font config factory now returns the component config itself instead of a wrapper. The update manager expects a callable rather than a supplier object. The header map fallback in the purchase-verify request does not type-check cleanly. Bring this runner back into line with those APIs so the project compiles again. Scrolling to the current program, emoji font loading, the PIN setup overlay and the verify call must behave exactly as before.

This runner switches on a case number and does unrelated jobs in each branch. Four branches refer to members whose shape has changed elsewhere. The carousel branch walks `channelAdapter.items` to find the index of the program whose id equals `j`, clamps a negative result to 0, and scrolls only when the list is non-empty. The emoji branch calls `StreamCloser.createConfig`, treats the result as an `oA`, and reaches into its `I` field twice to get the `ComponentConfig` and the `FontRequestInitializer`. The PIN setup branch passes a `SwitchSupplier(25)` instance straight into `UpdateManager`. The verify branch chooses between `headers` and `EmptyMap.INSTANCE` with a ternary.

The cause is a set of API moves in neighbouring classes, not a logic bug here. The adapter's list now has to be read through `getListData()`. `createConfig` now returns a `ComponentConfig` directly, so there is no wrapper to unwrap. `UpdateManager` probably now takes a functional type, and the supplier object no longer fits it. For the ternary, the compiler cannot settle on a common type between the raw `Map` and `EmptyMap`, so it needs an explicit `(Map)` cast on the empty branch.

I am keeping each fix as small as possible rather than reworking the branches. In the adapter branch I call `getListData()` twice: once for the loop and once for the size check. Caching it in a local would be tidier, but I want to read the same way the old field did. In the emoji branch I cast `config` itself to `FontRequestInitializer` and call `load` on `config` directly. That keeps the lock-guarded assignment of `threadPoolExecutor` before the `load` call, and keeps the null check with its existing message. For `UpdateManager` I pass `new SwitchSupplier(25)::invoke`. That adapts the existing object without changing what it computes. I do not replace it with a fresh lambda, because that could change its behaviour.

I still need to check a few points. `getListData()` should return the same live list the field held, not a copy or a possibly null value. Otherwise the empty check and the index search could disagree. The cast to `FontRequestInitializer` is only valid if the provider's config really is that subclass. It was before, through `I`, and I should confirm `createConfig` still returns that type. I also need to confirm that `SwitchSupplier` has an `invoke` method whose signature matches what `UpdateManager` now accepts. The callers of `createConfig` and `UpdateManager` in other files probably need the same adjustment.

A test should pin down several things. The carousel scrolls to the matching program's index, and to 0 when no program matches. Nothing scrolls when the adapter is empty. The emoji loader sets the executor before `load` runs, and it reports an error through `onError` when no config is available. The verify request sends an empty header map when there are no account headers.